Calling LoadingDialog.show a second time while a loading dialog is already up, for example first without text and then with "识别中", leaves the earlier dialog on screen. Only one loading dialog should be visible at a time, so a new call should replace the old one instead of stacking a second window.

The existing test only checks that LoadingDialog.hidden() dismisses the latest dialog, and that LoadingDialog.show(activity, "识别中") shows R.id.id_text as VISIBLE with the given string. Nothing covers calling show twice in a row. My guess is that show builds a fresh Dialog each time and keeps only the newest reference, so the earlier one stays showing and hidden() can no longer reach it. I still need to read LoadingDialog to confirm that before changing it.

The fix I have in mind is for show to dismiss any dialog it is still tracking before it creates the new one. I prefer that over updating the text of the existing dialog, because the two calls may pass different activities and a dialog tied to the wrong context would be wrong. In the test I call show(activity), capture that Dialog from ShadowDialog.getLatestDialog(), then call show(activity, "识别中") and assert the first one is no longer showing. The existing checks on the text view stay the same.